The order tests do not check the pick-up-at-shop purchase (job G4) from end to end. The refund test starts from a fake order: it is added straight to the backend state and marked as a shop pick-up afterwards. So nothing shows that a buyer can choose pick-up on the confirm screen, pick a shop, pay from the wallet and then get a real pick-up code for that shop. The tests should cover that whole path. They should also check that the refund and the order details report the wallet as the payment account, and that each evaluation entry is reached from the detail page.

Today `refundWithAReasonIsStoredAndItsProgressShows` logs in, calls `state.addOrder(user.userId, 2001, 1, 10)` and then sets `getCommodityMethod` to 1 by hand. The pick-up code screen, the refund and its progress are all checked against an order the app never made. The test would still pass if the confirm screen's pick-up switch, the shop list, or the backend's confirm-code generation were broken. Job G4 is not exercised at all, and the class comment lists only O1 to O4.

I want a helper that buys the order the way a buyer would. It takes a buyer from `AppHost.buyer`, clears their balances and gives them 500 in `balance`, changing `state` under its lock because the backend works on it concurrently. It opens `GoodsDetailProjectActivity` for commodity 2011 and waits for the price to end in 299, then picks the first spec in the dialog and follows to `OrderConfirmActivity`. There it turns on `switch_button_lifting` and taps `view_lifting_select`.

Robolectric does not send activity results back by itself. So I take the started-for-result intent, build `LiftingShopActivity` from it, click the first row and confirm, and pass the shop's result intent back with `receiveResult`. After that the helper confirms the order and waits for the pay dialog to show "（当前拥有：500）". It enters the pay password, follows to `PaySuccessActivity`, and returns the last order in `state.orders`.

Driving the real screens is better than setting more fields on a fake order. The point is to prove the app sends the pick-up choice and the shop to the backend, and copying those fields into state would only repeat what the test expects.

With a real order, the refund test can check more. The confirm code must be greater than zero, so an empty or zero placeholder cannot pass the string comparison. `text_name` on `ConfirmCodeActivity` should show "优选数码旗舰店", the shop picked in the helper. The refund details should show "钱包¥299" in `text_account`, since the money came from the wallet. The submit step should use `AppHost.tap` on the visible "提交" label rather than `btn_confirm` by id, so the test presses the control a user actually sees. The id and the label might not belong to the same control, and that still needs a look.

The order-detail tests get the same treatment. For the shipped order, the detail page must not offer "查看物流" or "提货码". Tapping "评价" there should lead to `ActivityGoodsOrderEvaluation`. For the pick-up order, the detail page should say "钱包支付". Its evaluation should start from "去评价" on the detail page, not from the list row's `btn_sure`, so the test checks the detail page's own button.

To support this the file needs imports for `Dialog`, `CompoundButton`, `Robolectric`, `RuntimeEnvironment` and `BigDecimal`, plus the goods activities. The class comment should add G4. A few things may need work elsewhere and I still need to check them. The backend has to hand out a non-zero confirm code and record the chosen shop. The first shop for goods 2011 has to be the one named above. The confirm screen might also demand a region before it submits, as other confirm tests now show, so this buyer probably needs one already set.